ResultMapper9 does not line up with the value and item types it works with. Case 1 unwraps the wrapped value through a field that is not the right one, and the show-based track info is built as the wrong item type. Both should match the current types so the mapper compiles and returns the right value.

In case 1, ResultMapper9 casts the resolved value to SuccessResult3, takes its model as a WrappedValue and returns `wrapped.value`. The field I want is `wrapped.wrapped`, so I read that one. The cast chain stays as it is, and the comment already warns that any ResolvedValue other than a success throws ClassCastException. Further down, the show track info is built as `PlayableItem`. It needs to be `PlayableItem3`, with the same arguments: the show uri, then null, 0 and the other empty values. The name `PlayableItem` is also used for an interface elsewhere, which is probably why a separate concrete type is needed. That interface is now `PlayableItem4`, the one TopTrackItem implements.

I keep this to renames of the type and field. The logic is unchanged, so I don't add extra checks. I should still confirm that `PlayableItem3`'s constructor takes exactly the arguments passed here. A test should pin two things. Case 1 returns the inner wrapped value. The show-based item carries the show uri and name, and every other field is empty, zero or false.